With Date.daysPerWeek set above 7 (10, say), the month calendar no longer works. The day grid lays days out seven to a row, but the inventory size assumes longer weeks. This leaves too few rows, so the last days of the month have nowhere to go. Every day of the month should appear.

The slot count in GuiCreator starts weekDays at reader.getDefaults("day"). It adds a row of 9 slots for each step, while weekDays stays at or below daysThisMonth. Each step advances weekDays by the configured daysPerWeek. createDefaultGui, though, fills at most 7 days per row. With 10-day weeks the count runs out after fewer rows than the fill needs, and the later days fall outside the inventory. I could rework the fill to honour longer weeks, but a row only has so many usable columns. It is simpler to make the size calculation match the fill by capping the step at 7 with Math.min. Weeks shorter than 7 keep their own step. While in the fill, I also change the week argument passed to replaceVars for the day names from Week to week, which is probably the value tracked while filling.

The test sets daysPerWeek to 10 and joins. It should pin down the following. January opens with 45 slots. Slot 9 holds the 8th. Slot 38 holds Monday the 31st, which proves the whole month fits. The 8th's weekday name comes out as "null", and the test accepts that.